Buckets eighteen and twenty-three are for the logged-in member. Today their providers take only an ExperimentRequest. A caller whose request has no member login gets a bucket for an empty member and no session token. Every such caller has to look up the member and token itself first. These two buckets should fill in the logged-in member when the request names none: the member the contact data repository holds, or else the one stored in preferences, together with the stored session token. A request that already names a member should be used as it is.

Right now ExperimentsComponent's provideBucketEighteen and provideBucketTwentyThree each take an ExperimentRequest and pass it straight to bucketOf. Any other information they need has to already be in the request. When memberLogin is empty, nothing fills it in. The member data these providers should fall back on lives in the members ContactDataRepository and in IPreferenceHelper. The experiment bucket providers will probably reach the repository through a thin contact.ContactDataRepository interface that extends the members one.

I plan to add an overload of each provider that also takes the contact data repository and the preference helper, and to keep the single-argument versions as they are. Existing callers keep compiling, and only callers that can supply these collaborators get the fallback. I decided against building the fallback into bucketOf: that would change every bucket, and the need is only for these two.

The fallback order works like this. If request.memberLogin is not empty, the request goes through unchanged, and that includes its token. Otherwise I copy the request. The login comes from contactDataRepository.data?.account?.memberlogin. If the data, the account or the login is null, it comes from preferenceHelper.memberLogin, and if that is null too it becomes an empty string. In the copy, accessToken is always set from preferenceHelper.abcToken. A repository login that is present but empty is still used, because only null triggers the preference fallback. Tests should check four things: a named member passes through untouched; the repository member wins over preferences; preferences are used when the repository has no data; and the token comes from preferences in both fallback cases.